When the map region rebuilds and the base tile shifts, the destination flag from a walk click stays at its old local coordinates. It ends up drawn on the wrong tile, offset by however far the base moved, while the player's own path is shifted correctly. The flag should stay on the tile the walk packet named, the same way the player does.

Today the region rebuild in RegionRebuild.begin shifts players and NPCs by dx and dy when the base moves. WorldRenderer.flagX and flagY are never touched there. They hold the local tile of the last walk click, and PlayerUpdate's option 23 sends that as the base plus the tile. After a rebuild that moves the base 8 east and 8 north, the flag still reads the old local coordinates, so it now points at a different absolute tile than the one the server was sent. The fix is to subtract dx and dy from the flag during the same shift step, before initCollisionMap. The fields hold encoded values, so the adjustment has to use the matching multipliers rather than plain subtraction. The flag must also be left alone when it is unset, which reads as -1 once decoded, or the "no flag" state would turn into a bogus tile.

The test should initialise the local player at 50, 60 and do a walk click on 60, 70. It then rebuilds with an offset of 8, 8 and checks that the player's pathX[0] becomes 42 and the flag decodes to 52, 62. The test must swap in a throwaway PacketSender with a cipher so the click can be written. It also needs to restore the connection and the flag's encoded values afterwards so later tests do not inherit them.